The test phone used by the session tests cannot yet express several things the new tests need. There is no way to close the app completely and open it again from the launcher, so "a remembered login skips sign-in" cannot be checked. Typing into a field leaves its old validation error showing, so the screen reads stale errors. Waiting for the app to settle can hang on screens that keep scheduling work, such as the sign-in slides, and a long flow can run out of time. The screen dump also fails when no activity is open.

Right now `start()` resets the server, builds a Phone, opens the launcher intent inline and settles. The script runner knows "type", "tap", "back" and others, but nothing that ends the app and starts it again. `settle()` idles the main looper in 50 ms steps and counts a round as quiet only if `follow()` moved nothing, no request is in flight and the main looper is idle. The 20 s deadline is set once at entry, and `screen()` goes straight to `top()`.

The new session tests drive a login, answer the popup, then restart and expect MainActivity with "Prepaid Recharge". To support that, I move the launcher-opening lines out of `start()` into a private `launch()` helper. A "restart" action then closes every activity on the stack from the top down with `close()` and calls the helper. Reusing the same path as `start()` keeps the relaunch identical to a cold start, but without resetting the server, so saved login state survives. Because the stack can be empty in between, `screen()` returns a plain "(the app is closed)" line instead of calling `top()` on nothing.

For "type", I clear the field's error before setting the text. A real keyboard edit drops the error, and without this the wrong-password test would still read the earlier "This field is required" message next to the new one. In `settle()`, the looper-idle condition probably never holds on screens with repeating timers, like the sliding banners, so every settle runs to the full deadline. I drop it and rely on moves and in-flight replies alone. I also push the deadline forward whenever an activity moves, so 20 s means 20 s without progress rather than a cap on a whole chain of screens. Each round I draw every root view onto a plain Canvas when the stack is non-empty, since some work probably only happens once a view is drawn. The empty-stack guard covers the moment during restart.

Tests should pin down several things. A restart after a remembered login lands on MainActivity. Retyping a field shows only the fresh error. The sign-in screen with its slides settles instead of timing out. `screen()` on a closed app reports it as closed rather than throwing.